In the product list backed by New_Activity_Adapter1, tapping a row's controls can change a different row. Pressing plus or minus, or picking a packing from the dialog opened by a row's packing box, updates whichever row the list happened to bind last. That row shows the quantity, packing text and prices meant for the tapped row, while the tapped row stays unchanged. The cart and the screen then disagree, and shoppers can order the wrong thing. Each row's quantity, packing text and prices should change only when that row is used.

The adapter keeps the row views Edt_Qty, Edt_Packing, Txt_Price and Txt_Price1 as instance fields. Every call to getView reassigns them to the views of the row it is binding. The click handlers set up in getView, and the later dialog code, read those fields when they run, not when they were set up. By then the fields point at the most recently bound row. So the plus and minus handlers, and the packing choice in the dialog's item listener, write into the last row's views. Pos already records which row opened the dialog, so the status update lands correctly, but the visible text does not.

For the quantity box and the views handled inside getView, the simplest fix is to make them final locals. The anonymous listeners then capture the views of their own row. Edt_Qty, Edt_Packing, Txt_Price and Txt_Price1 become locals and drop out of the field declarations. I also need to check that every use of Edt_Qty inside the plus and minus handlers now resolves to the local, which it will once the field is gone.

The dialog is harder. The code that hides the keyboard and builds the AlertDialog runs after the packing request, and it reaches the views through adapter state rather than through the getView closure. That code is probably in a separate callback. It cannot see getView's locals. I could restructure it to take the row's views as arguments, but the request flow already passes row identity through the Pos field. So I follow that pattern: when the packing box is clicked, I store the row's packing box and price views alongside Pos as Pos_Packing, Pos_Price and Pos_Price1. The keyboard-hiding call and the setText and strike-through calls then use those. This keeps the change small and matches how the position is already handed over. A comment by the new fields will say that they hold the row that opened the dialog.

A few edge cases remain. If two packing boxes are tapped in quick succession, the second tap overwrites Pos and the Pos_ views, and the dialog fills the later row. That matches how Pos already behaves. Reused convert views could in principle be rebound to another product while the request is in flight. That risk already applies to Pos, and I will not widen the change for it. Txt_Name, Txt_Mrp, Product_Image, Img_Plus and Img_Minus stay fields. As far as I can tell they are only used while binding. I should still look over the rest of the file to confirm none of them is read in a later callback.

The test should bind two rows into a ListView the way a screen would, with distinct products. It can then press plus twice and minus once on the first row and check that the quantities read 1 for the first row and 0 for the second. This catches the captured-field bug on the quantity box. Next it taps the first row's packing box, waits for the AlertDialog, and picks an item. The first row's packing text should show the chosen packing's label, and the second row should still show its own default packing. The first row's Txt_Price1 should show the sale rate of the chosen packing.

Pinning exact strings matters here. A test that only checked that something changed would pass even with the old behaviour, as long as the last bound row were the tapped one. Binding the tapped row first and a second row after it makes the old field-based wiring fail visibly.